The per-item food report tells you the food level after eating at level 4, but it never says what saturation the eater ends up with. That makes it hard to check how much saturation an item really grants in practice compared with its declared saturation value. The report should show the resulting saturation right next to the resulting food level.

Right now the food block sets the eater's food level to 4, adds an effect via m_7292_, calls m_5922_ on a fresh stack, and prints one line. That line holds nutrition, the saturation modifier from m_38745_, the meat flag, the m_6164_ value, the food level afterward, what the item leaves behind, and whether the effect is gone. The eater's saturation after eating is never read, so the report can't show how the modifier turns into actual saturation.

The simplest fix is to read getFoodData().getSaturationLevel() alongside getFoodLevel() and print it in parentheses right after the food level, using the same %.1f format as the saturation modifier. I'd keep it on the same line rather than adding a new one so the output stays easy to grep and compare. The argument list gets rewrapped, and I need to make sure the new argument goes exactly where the new format specifier is. Otherwise the "leaves" and poison-cleared fields would shift. Only the food level is reset before eating, not saturation, so the printed value probably also depends on the eater's starting saturation. That needs a look. A check should confirm the printed saturation matches what the food data holds after m_5922_ runs.